The settings list item content and its sibling composable lambdas still use cryptic local function and unit types such as G6.p_2, G6.k, G6.n_2, H6.n_2 and t6.B_2.a. Readers can't tell what these are. The lambdas should use the standard Kotlin function interfaces, Lambda base class and Unit, so that arity and intent are obvious and they interoperate with ordinary Kotlin code.

SettingsListItemContent extends H6.n_2 and implements G6.p_2. Its k method takes four arguments and returns t6.B_2.a as its result. In case 0 it casts selectedItem to G6.k and $isLoading to G6.n_2 before calling MigrationItemRow.render. The four-argument k and the way they are used suggest these are really Function4, the Lambda base class, Function1, Function2 and kotlin.Unit under unclear names. I am mapping each one by its arity, and that mapping should be confirmed against their definitions before relying on it. I map them directly rather than adding aliases or wrappers, because wrappers would keep the confusing names alive.

This can't be done in one file. MigrationItemRow.render's parameter types probably need to match the new casts. The other lambdas must switch at the same time: ComposableRoute (Function4), SettingsDialogContent (Function3, with Function0/1/2 fields and constructors) and DialogContentLambda (Function2). Otherwise callers would pass mismatched types. I leave the method name k untouched here; whether the standard interfaces expect a different method name, such as invoke, still needs a look. A test should render a migration row and a navigation entry, checking that the callbacks are invoked and that Unit is returned.